The native ad manager stops showing ads for good after a run of failures. Once the retry limit is reached, the handler is already cleared, so later refreshes do nothing. A success also leaves the failure count where it was, so one early failure cuts short the retries of a later, separate failure streak. The background refresh can also race with a failure clearing the handler. After exhausted retries, a later refresh should still load ads, and each failure streak should get its full retries.

Right now didFailGetBanner sets currentHandler to null before it looks at retryCount. When ++retryCount reaches MAX_RETRY, the else branch only resets the count to 0, and the handler stays null. The refresh task in doInBackground checks currentHandler for null and then reads the field a second time to call refreshAdViewBanner. So after retries are exhausted, every later refresh does nothing, and the manager stays dead. The double read is also a race: didFailGetBanner can null the field between the check and the call. Separately, didGetNativeAd never resets retryCount, so failures add up across successes.

I capture the handler in a local at the start of didFailGetBanner, still clear the field so the retry path behaves as it does now, and put the captured handler back in the exhausted branch. I prefer that to not clearing the field at all, because the retry path probably depends on the field being null while it picks the next strategy. I'd still like to confirm that. In the task I read currentHandler once into a local. I reset retryCount in didGetNativeAd. The field may also need to be volatile. Tests should pin down three things: after MAX_RETRY consecutive failures a refresh calls refreshAdViewBanner on the last handler, a success followed by failures allows the full retry count again, and a failure during refresh does not throw.